The list tests, including the collections tests, are built around a first page that is smaller than the one the app really asks for. They also rely on tricks, such as forcing an unusually tall screen, to keep that short page from triggering the next one on its own. The stub server and the tests should page at the real size of ten items. Collections, home, search, ad and gift lists should all be checked at the default screen size. Paging, end-of-list and refresh behaviour should then be exercised the way users actually meet them.

Today CollectionsTest runs with a Config qualifier of w360dp-h1200dp. The class comment explains why: a tall screen keeps a first page from filling it, so the next page comes only when the test scrolls for it. The lists ask for page 1 twice on a first show, from initViews and from onResume. An automatic next page could therefore meet the second answer and leave the row count in a state the test cannot predict. The counts follow from a small page. Eight collected gifts give at least 3 rows of two, then 4 after scrolling. Seven collected articles give at least 6 rows, then 7.

The underlying problem is that the first page is short. The other tests moving from 6 to 10 articles, and from 3 to 5 rows of goods, tell me the stub now serves ten items per page. That probably matches what the app's lists request. With ten items a first page fills an ordinary screen, so the next page no longer fires on its own. That makes the tall-screen workaround unnecessary, and the test should run at the default size. I drop the qualifier and its import, and cut the class comment back to what the class covers.

I could keep the tall screen and only bump the counts. That would hide whether a real-sized page behaves correctly on a normal screen, which is what users get. Keeping the settle after the first page still matters, because the double request of page 1 on a first show is unchanged. The settle is what lets scrollForMore meet a stable list.

For gifts I need more than one page, so I collect eleven, 101 through 111. That gives at least 5 rows on the first page and exactly 6 after scrolling. The failure-and-recover part stays the same: point apiBase at an unreachable port, see the header progress bar appear and vanish, then restore the base. After that, the newly collected gift becomes 112 instead of 109. The pull-down then expects at least 5 rows with a first left title of 剃须刀. I assume that is the stub's title for 112; the stub data still needs a check to confirm it.

For articles I collect eleven, 201 through 211, and expect at least 10 rows, then exactly 11. The list is newest first, so row 0 is no longer the interesting one once a full page sits above the eleventh item. The last row, index 10, is the first collected. Tapping its collect image should clear 201 from the local database. Tapping the image of row 9 should start StrategyDetailActivity. Both rows must actually be laid out when the test reaches them. After scrollForMore reaches 11, the end of the list should be visible, but that is worth watching if the test proves flaky.

The same page size runs through the other list tests and has to change with them. Those cover home, search, the ad list, the gift screen and the main shell, with their first-page and next-page counts. The stub server itself presumably changes to page by ten. The tests here should pin down three things. The first page holds a full ten. Exactly one extra page arrives on scrolling, with no stray extra load. Removal and opening act on the right collected item in newest-first order.